A user linked with a partner gets no push notice when the partner does something, because nothing records this device's messaging token against the user's account. There is also no way to stop those notices on this device, for example on sign-out. Wanted: turning notices on asks for the notification permission where Android requires it, registers the device for the signed-in user and remembers whether notices are on. Turning them off removes this device again. Callers should learn whether notices ended up on, so the screen can show the right state.

Right now the utility class has couple-linking helpers next to a stored couple id under COUPLE_ID_KEY. Nothing there deals with Firebase Cloud Messaging. There is no token fetch, nothing written to Firestore for the user's devices, and no kept flag for whether notices are on. So whatever sends the partner's pushes has no address for this device.

I store each token as its own document under Users/{uid}/tokens/{token}. Using the token as the document id makes writing it again a plain overwrite rather than a duplicate, and lets one user have several devices. Deleting a single device then needs no query. The alternative is an array field on the user document, but that would need FieldValue array operations and leaves old tokens hard to clean up. The document holds token, platform "android" and a server timestamp in updatedAt, so stale entries can be aged out later. A small tokenDocument helper builds the reference so every caller uses the same path.

Saving writes the token to prefs under tokenPrefKey, because that is how the remove path can still find it when FirebaseMessaging returns nothing. Removing fetches the current token and falls back to the kept one. If it has neither, it just calls done. Otherwise it clears the kept value and deletes the document, calling done when the delete completes. The public names for save and remove are unclear: updatePushToken calls the save path, and registerPushToken actually unregisters. I keep them because callers elsewhere probably already use them, but the doc comments have to state plainly what each one does. For the same reason requestNotification is a thin alias for requestNotificationPermission.

fetchToken wraps getToken in a try/catch for RuntimeException, because FirebaseMessaging.getInstance can throw when messaging is not set up. Any failed task reports null. The permission flow returns refused=true when there is no current uid. It also returns true on SDK 33 and up when POST_NOTIFICATIONS is not granted yet. In that case it fires requestPermissions with code 100 and does not wait, so the caller has to try again after the permission result arrives. A null or empty token stores state 2 under NOTI_STATE_KEY and reports refused. A saved token stores state 1 and reports false.

Other things to check: the file needs DocumentReference, FieldValue and FirebaseMessaging imports. I also need to confirm that tokenPrefKey, putString, getString, putIntPref, getCurrentUid, StringCallback and BooleanCallback2 exist with the signatures I use. The same goes for ContextCompat, PackageManager, Build and Activity being imported. The activity that calls this probably has to handle request code 100 in onRequestPermissionsResult. The Firestore rules also need a look, so that a user can write and delete under their own tokens subcollection.

A test should pin down several things. A signed-out user gets refused=true and nothing is written. A missing token sets state 2. A good token writes the document at the right path with the expected fields, keeps the token in prefs and sets state 1. The remove path should be covered three ways: a fresh token, only a kept token, and neither. In the first two cases it should clear the pref and delete the matching document, and in each case it should call done exactly once.